The home's habit summary falls behind the rest of the launcher. Its glance bar never shows today's steps or today's spend. Habits and check-ins changed in the sync folder are not picked up. A tap to check in a habit is never written back to the folder. Adding tasks from a day description is fragile too. Every entry goes to the model, and if the model fails (not signed in, timed out) nothing is added. A list typed line by line, or one short task, should become tasks directly. A longer description should still produce tasks when the model is unavailable.

Right now the summary builds its glance bar with `DeviceHelper.buildGlanceItems(context, 0.0, null)`, so the steps slot is always empty and no spend item is added. The only extra is the screen-time line, gated on `keyGlanceShowSpend`. Habits come straight from `HabitsRepository(context).getHabitsDueOn()`. A tap calls `toggleCheckInAt` on the repository directly. That updates the local database but, as far as I can tell, does nothing to schedule the habits sync. The home screen has its own loaders for these things, and this composable simply does not use them.

For steps I'll run `StatsLoader` the way the home's resume does. That happens only when `timeEnabledKey` is on, on `Dispatchers.IO`, into a `steps` state, with throwaway states for the values I don't need. `steps.value` then goes into `buildGlanceItems`. For spend I'll run `SpentsTodayLoader` in its own `LaunchedEffect` with total, limit and label states. Its first label is added as "Spent …", behind the same `keyGlanceShowSpend` preference as the screen-time item, so one toggle still controls both. Before reading the due habits I'll call `loadHabitsData` inside `runCatching`, so habit.json changes come back in first. A failure there must not lose the list. The tap switches to `createHabitFileSyncJob(context, habit)`, which probably checks in and schedules the sync, the same path the home uses.

The planner side is the bigger change. `WidgetUpdateRunner` currently calls `planner.planTasks(text, 8)`. On success it creates the tasks, and on failure it only sets `error`. I'll move this into a `@JvmStatic loadPickerState` on `HabitSummaries` and have the runner delegate to it. The runner then becomes a one-liner, and the split decision sits in a plain function, `splitTasks`, that a test can call without a coroutine or a model. The parameter types on `busy` and `error` have an unclear name, `M.b0_2`, so I keep the existing casts to `MutableState`. I also keep the existing `suspendCoroutineUninterceptedOrReturn` call into `CreateTasksAction`, rather than inventing another way to invoke it.

`splitTasks` has three outcomes. If the trimmed text contains a newline, the lines are taken as written, through `TaskPlanner.parseList`. If the text reduces to at most one clause and has fewer than 10 whitespace-separated words, it becomes a single task. Anything else goes to the model, with the clauses attached as the fallback. A clause ends at a semicolon, a newline, a full stop followed by whitespace, or "then", optionally preceded by a comma and "and". Two edge cases need care. The newline check uses the trimmed text, so a trailing newline doesn't turn a phrase into a list. The "then" pattern needs whitespace on both sides, so words that merely contain "then" don't split. Only model failures fall back; a model success replaces the local clauses entirely.

The error message still lands in `error` when the model fails, but tasks from the fallback are now created anyway. The runner's doc comment should say so. The imports that moved out of the runner file need to come with the code. `busy` is set back to false after the tasks are written. An exception from the task creation would skip that reset, as it did before.

Tests should pin down three things. `splitTasks` should give a local split for multi-line input, a single task for a short phrase, and an AI split with the expected clauses for a "do X, then Y; Z" description. A habit checked in from the home should reach habit.json and be read back into a fresh database, and a later tap should write the undo. The glance should show today's steps from Health Connect when screen time is enabled.